Hovering over a distribution bar maps pixels to the wrong rows. Rows are not spread evenly across the bar, and the pixel just past the bar's end still reports the last row. Separately, discarded distribution and categorical filter drawings stay attached to their binning dimensions, so they leak and keep getting notified. Both should be fixed.

The hit test computes the row offset as (x - x0) * (density - 1) / densityWidth. Inside the bar, x - x0 runs from 0 to densityWidth - 1, so that formula squeezes density rows into density - 1 slices. The first rows get wider slices and the last row is only reached at x - x0 = densityWidth, which is just beyond the bar, where the surrounding comment says no row should be returned. Multiplying by density instead gives each row an equal share. At the end of the bar the offset becomes density, and the existing offset < density check rejects it. The comment's example should use 5, not 4, to match. A test should pin x0, a middle pixel, the last pixel inside the bar and x0 + densityWidth.

The drawings already register weakly for filter and probing events, but they register on the dimension with addDimensionListener, which is a strong registration. That strong reference probably keeps each drawing reachable from the long-lived dimension. I'll switch to addWeakDimensionListener both here and in the categorical filter's FilterIDrawing. dimensionListener is referenced by name, so it is probably a field of the drawing, which keeps the listener alive as long as the drawing is. This is worth confirming, and the comment should mention the dimension as well. A GC-based test should show that a dropped drawing gets collected.